Downloads and uploads can crash the app or behave unpredictably. The listener registries are read and written from background and main threads at once. Some background database jobs also have no error handler, so a failure in them goes unlogged or brings the app down. Listener tracking should hold up under concurrent use, and these job failures should be logged instead of crashing.

In DownloadManager, listenersManager is a plain HashMap. It is handed out through getListenersManager(), so callers on RxJava io threads and on the main thread probably add, remove and read speed listeners concurrently. HashMap does not support that. Updates can get lost, and iterating while another thread modifies the map can throw. The source-file task ends in subscribe(s -> {}) with no error consumer, so any error goes to RxJava's global handler, which by default crashes. I'll switch the field and the getter's return type to ConcurrentHashMap. That is cheaper than wrapping every access in synchronized blocks and needs no change at call sites, beyond their declared type if they name HashMap. One caveat: ConcurrentHashMap rejects null keys and values, so any caller that puts null will now throw, and callers need a look. I'll also add an error consumer that logs through LogUtils.e.

UploadManager has the same issue. Its disposableHashMap and listener maps and two subscribe() calls need the same treatment. A test should register and remove listeners from several threads at once and confirm nothing is lost and nothing throws. It should also make a background job fail and check that the error is logged rather than crashing.